On a trip's map tab, the POIs on the map do not follow the trip search: filtering can leave stale markers or clear them outright. Tapping a POI opens a preview that neither names that POI nor opens it from "view all". Both should reflect the tapped or filtered POIs.

Today one branch of the POI collector in TripDetailsMapFragment calls viewModel.clearClusterData() instead of drawing the current pois. So a search result that takes that path does not show up on the map. I want that branch to redraw through viewModel.addClusterLayers with the current style (when there is one), the filtered pois and no highlight. Drawing the same layers again means they must be replaced rather than stacked. So the view model's addClusterLayers moves to changeMapStyleLayers.replaceClusterLayers, as RouteDetailsViewModel does too. An empty list still has to produce an empty map.

In the map click handler, the result of mapToPoiUi is thrown away. The preview opens with no text for the tapped POI and no poiId in the state, so "view all" cannot open the right POI. I'll keep the mapped POI, fill tvPoiName and tvPoiDescription from it, and store its id through a new setPoiId on the view model before showing the preview. Tests should check that the search narrows the clustered features to one match, that a query with no matches empties them, and that clearing it restores them all. They should also check that tapping a POI fills the preview and that "view all" starts PointOfInterestActivity with that POI's id as poiId.